In the mail fragment, the message-template list goes stale. The remaining-message counter updates when the template list is reloaded, but the list and the count it uses keep the data from the first response. Also, if the fragment's view is destroyed while a template request is still in flight, the late reply touches views that have already been unbound. The list should always reflect the latest response, and a late reply after the view is gone should be ignored.

In the success callback for the template-list request, the code builds a MsgTempletAdapter only when msgTempletAdapter is null. It passes in the templates and getMsgCount() from that response. Every later load just calls notifyDataSetChanged() on the first adapter. That adapter still holds the old list and the old count, so only remainingMessegeCount shows fresh data. There is a second problem. If the fragment's view has been torn down and recreated, the old adapter may be attached to a RecyclerView that no longer exists. onDestroyView calls ButterKnife.unbind, which nulls the bound views. A request started in onStart can answer after that and dereference the nulled remainingMessegeCount.

I'll build a new adapter on every response and call setAdapter on the current changesRecycler. That way the adapter carries the new templates and count, and it lands on whichever view is alive now. The alternative is to add a setter on the adapter for the list and count, but that means changing MsgTempletAdapter. Rebuilding is cheap for a small list. I'll also return early when remainingMessegeCount is null, which I take to mean the views have been unbound. That covers changesRecycler too, since both are bound and unbound together. I'll update the onDestroyView comment to match. A test should cover two loads with different templates and counts, checking that the adapter reflects the second response. It should also cover a reply that arrives after onDestroyView and check that it does nothing and does not crash.